The email send dialog's contact search depends on a helper with an unclear name, `bt0.a`, to turn the search box's text changes into a stream. It should instead be driven directly by the search field's own text-change events, keeping the same debounced filtering. Code elsewhere also needs to know which Activity context opened the dialog.

Today the search wiring in EmailSendDialog starts from `bt0.a(searchInput)`. That name is unclear, and it couples the dialog to a helper whose behaviour I would have to trace to trust. The rest of the chain stays as it is: `debounce(400L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, `subscribeOn` the main thread, and then the predicate filter. I only need a source that emits the current text on each change.

I plan to build that source with `Observable.<CharSequence>create`. It registers the project's existing `TextChangeListener` on `searchInput` and pushes each text into the emitter. That listener takes a Kotlin-style callback, so the lambda has to return `kotlin.Unit.INSTANCE`. A null text is emitted as an empty string so the downstream filter never sees null. `create` emits nothing until the user types, while the old helper may have emitted the initial text, so I need to check that nothing relied on an initial emission.

I also plan to store the constructor's `Context` in a public final `context` field, the same way SharePopup does, so callers can reach the opening Activity. A test should check that typing produces one debounced query per pause and that clearing the field yields an empty query.